The app details screen no longer compiles. The revoke text manager now takes a set of apps when it builds the revoke button label and the help dialog's action text, but this screen still hands it a single app. The screen should build again and keep showing the same uninstall label and help text for the one app it displays.

FragmentV4_AppDetails calls getManager(RevokeTextManagerImpl.class) in two places: once to label Button_Uninstall through getAppDetails_RevokeLabel, and once in the Button_Help click handler, where getRevokeDialog_StartState_ActionButton fills the "Key_UserActionsExplained_Uninstall" argument. Both still pass the single DB_App field app. The manager probably now accepts an array of DB_App, most likely so bulk screens can word a label for several apps, and the old single-app overloads are gone. That is what breaks the build here.

The smallest fix is to wrap app in a one-element DB_App array at both call sites. I could add single-app convenience overloads back to the manager, but that would widen its API again for one caller. Wrapping keeps the manager's contract array-only and uniform. A one-element array should give the same wording the single-app call gave, but I still need to check how the manager counts or pluralises. The trust and distrust visibility logic and the other help-bundle arguments stay as they are. A test should open details for an installed app and check that the uninstall button text and the help dialog argument match the single-app phrasing.